Several names in the download code say something different from what the code does, and this misleads anyone reading or changing it. The per-thread field that counts how often a thread stopped early and was restarted is named and documented as a file position. The runnable that fetches the server MD5 is named as a logging task. The check for "apkegg" links is named as a mirror check, and the default download mode is named "idle". I want these renamed to match their real meaning, with download behaviour unchanged.

In DownloadTask, when a thread finishes before its share is done, the code takes its getThreadIndex() and increments perThreadInfos[finishedId] through getPosition/setPosition. Once that value is greater than 10, it pauses and finishes every thread. Otherwise it logs the value as the "错误次数" (error count) and restarts the thread. So the field is a restart counter, yet ThreadInfo calls it position and its header comment talks about offsets limited to Integer.MAX_VALUE. That comment sends readers the wrong way. In the same file, a missing or empty serverMD5 leads to a LogTask being built with this, downBean and url and handed to service.executor. That job is probably the deferred MD5 request, not logging. isMirrorUrl returns true when "apkegg" sits at index 7, and buildMirrorUrls falls back to service.mirrorUrls only when it is false, so the name reads backwards. In DownService, modeIdle is the mode set at startup, and it stands for automatic MD5 verification.

I will treat this as a rename only. ThreadInfo gets errorCount with matching accessors, constructor parameter and comment. The MD5 job gets its own small Runnable that calls task.requestServerMd5(item, url) when it runs. The URL check and the mode constant get names that say what they mean. Changing the counter to track real positions would change behaviour that works, so I will not. The threshold, the pause/finish loop and the restart path keep their exact conditions.

All other users of getPosition/setPosition, LogTask and modeIdle still need a look and an update. That includes whatever builds ThreadInfo with an initial value, probably 0. LogTask can probably go once nothing uses it. Tests should pin down that each early stop raises the count by one, that all threads stop only once it exceeds 10, that the MD5 request runs on the executor only when the server MD5 is null or empty, and that "apkegg" URLs are still detected the same way.